Loading a worksheet part goes through model members that no longer match the object model. The code takes the worksheet from the content's root element and sets the back-link on the worksheet's context owner. It reads the sheet relationships from a member called relations, and it finds each referenced table definition through a registry name lookup. Worksheet loading, and table parts above all, should resolve again against the current model, so that a sheet's tables still get attached to it.

Today the constructor casts sheetContent.getRootElement() to WorksheetNamespace and sets worksheet.context.owner to this part. For each tablePart it scans worksheet.relations with a FilteredIterator. It skips entries whose type is not the table relationship type or whose name differs from tableRelId. When it finds a match, it calls owner.owner.registry.lookup.findByName(col.unit) to get the ValueEntry whose owner is the SpreadsheetTable. The model these lines rely on has probably moved: the worksheet now looks reachable as the content's ownerDocument. The back-link probably lives on slideContext.value, since a package entry's value is its model. Relationships sit on a member named relationships, and package entries are probably keyed by target in owner.owner.relations.entries.

I'll rebind each access to the new member. I'll keep the flow as it is, including one fresh filtered iterator per tablePart, the two skip conditions and the break after the first match. A direct lookup in the entries map by col.unit replaces the name search, so it needs a cast to ValueEntry. If the key is missing, get probably returns null, and deserializedTable.owner would then throw. That still needs a look. I should also check whether other parts still write context.owner or read relations, because the paired rendering code is moving to new state members too. A test should load a sheet with one tablePart and check two things: tableHolder.tableItems holds a CellRef for the right SpreadsheetTable, and the worksheet's slideContext.value is the part.